In SystemMessageTest, the two tests about the Messages tab's consultation list each repeat the same setup. They sign in as a given account, open tab 2, fetch the personal_recycler list, and wait until it shows the expected consultations plus the footer. The copies differ only in the account and the row count, so the real point of each test is buried and the setup can drift between copies. The tests should each state only what is particular to them, and their behaviour and the accounts they use should stay exactly as they are.

Today aSwipeUpOnTheConsultationsAsksTheNextPageAndRepeatsNone signs in as "u3004,赵四" and waits for three items and three children, which is two consultations and the footer. aConsultationWithNoEngineerYetOpensItsChat signs in as "u3015,卫十五" and waits for two of each. Both then cast main.findViewById(R.id.personal_recycler) to a RecyclerView and go on from there. The only real inputs are the account and how many consultation rows to expect. The footer always adds one, and the wait checks both getItemCount and getChildCount.

I'll pull this into a private static helper. It takes the MainActivity, the account string and the number of rows, and returns the list once both counts equal rows + 1. Passing rows rather than a raw item count keeps the footer inside the helper, so no caller has to remember it. The helper takes the activity instead of starting it because the no-engineer test still needs main afterwards for awaitNext(main). The swipe test can pass startMain() inline. That test clears server.requests only after the helper returns, so the page-fetch requests still count from the swipe, as they do now. The wait message becomes generic because the row count now varies. ChatTest is getting the same treatment for its consult-from-profile setup, which keeps the style consistent.

There is nothing new to test. Both tests must keep their accounts, their expected counts of 2 and 1, and their later assertions, such as the sessionCode "S923" check, unchanged, and they should still pass.